The serializer for XpressoError needs a way to build the object from decoded element values plus a mask of which elements were actually read. It should behave like the plugin-generated constructor, so any field missing from the payload falls back to its empty-string default.

XpressoError is a data class with four String fields: error, errorDescription, errorUri and errorHint. Each defaults to "". XpressoErrorSerializer probably decodes the elements one by one and records a seen bit per element index. Right now there is nothing that turns those values and that mask into an instance the way the plugin's mask constructor would. I am adding a top-level factory with the same name as the class, following the pattern used for Resource, Product and the other models. All four fields are optional here, so, as with Resource, no throwMissingFieldException check is needed. Each field takes its decoded value when its bit is set and "" otherwise.

I prefer the mask over having the serializer pass nullable values and fall back with an elvis. The mask keeps "absent" separate from "read", and it mirrors what the plugin does. The bits 0x1, 0x2, 0x4 and 0x8 assume declaration order. I still need to check that the serializer's descriptor indexes the elements the same way. A set bit with a null value would throw on the non-null assertion. That should not occur for non-null String elements.

Tests should cover three cases. An empty object decodes to all-empty strings. A partial payload fills only the fields that are present. A full round trip keeps every value.